In the menu handlers of the cart hotel list and the cart flight list, the selected menu item id is held in a one-letter variable named `i`. That reads like a loop counter and makes each comparison against the menu resource ids harder to follow. Give it a descriptive name so the handlers read plainly. Behavior must not change.

In `CartListFragment.onOptionsItemSelected`, the value from `item.getItemId()` is stored in `i` and then compared in an if/else-if chain. `R.id.pkgMenuMap` tracks analytics and starts `CartHotelMapActivity`. `R.id.pkgMenuFilter` shows `FiltersDialogFragment`. `R.id.pkgMenuOrder` shows `SortingDialogFragment`. `CartFlightListFragment` uses the same `i` pattern for `R.id.menuFilter` and `R.id.menuOrder`. Nothing is broken; the name just hides what the variable holds.

I'll rename it to `itemId` in both handlers, matching the getter it comes from. I could inline `item.getItemId()` in each condition, or switch on the id. But a switch on `R.id` values can fail if these ids are not compile-time constants, which is probably why the chain exists. Inlining would repeat the call three times. A rename is the smallest clear fix. The bodies stay untouched, and so does the return of true for every item that the existing comment describes. No test is needed beyond compiling; at most, a check that each menu id still reaches the same action.